The options screen's setup code carries noise that linters and the IDE flag. Every view lookup has an explicit cast that is no longer needed, and an intent is read into a local variable that nothing uses. The setup should be clean and warning-free, with behaviour unchanged, to match the same tidy-up across the other activities.

In onCreate, the options activity looks up bgImageView, howToPlay, credits, termsAndCondtions, contactUs, licenses and backButton. Each lookup casts to ImageView, ImageButton or Button. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and trigger warnings. There is also a local `intent = getIntent()` that nothing later reads. I drop the casts and the unused local. Each field already has its declared type, so inference produces the same type. A mismatch between a layout view and a field would still fail at runtime, same as with the cast. `licenses` is a Button and not an ImageButton, but inference handles that too.

The other activities and the achievement adapter get the same treatment, including MenuActivity's unused intent and restart locals. No test should observe any difference. A quick launch of the options screen, tapping each button, is how I will check that nothing regressed.